The test driver reports a node's visible text exactly as stored, leading and trailing blanks included. Text that looks like "Authentication failed." can then fail to match in a lookup or tap. Text nodes should be reported as they appear on screen, without blanks at their ends, so tests can name them plainly.

Today `labels` in AppDriver collects content descriptions, each `SemanticsProperties` Text entry as `text.getText()` unchanged, and the editable text when it is non-empty. A node with none of these but an OnClick action gets a "button N" name. If a string resource carries surrounding whitespace or line breaks, the reported label has it too. A test that asks for the visible wording then has to reproduce blanks nobody sees. I'll strip each Text entry with `strip()`. I won't trim later at match time, because `texts()` output and the tap lookup should agree on one form of the label.

I'm leaving content descriptions and editable text as they are. An edit field's value is user input, and its exact content may matter to assertions. Blank-only text becomes an empty string rather than being dropped. It still counts toward `out.size()`, so the node doesn't fall back to "button N". I'll update the doc comment to say labels are stripped at the ends. Some tests probably need their expected strings revised, for example the lock screen's "Authentication failed." assertion. A test should check that a label with padding matches its trimmed wording.